After the user confirms starting the message keys fresh because the phone's Keystore lost the wrapping key, the next app start should leave the keys protected again. Today the store can apparently stay unprotected, or need attention again, after a restart. That leaves messages unprotected at rest.

In TernStore, the start-fresh path calls client.atRestStartFresh(confirm), refreshes, and reports any error. It never touches the wrapped store key that StoreKey keeps in shared preferences. That wrapped blob can no longer be opened, because the Keystore key that wrapped it is gone. So on the next start StoreKey probably still finds the stale WRAPPED entry and fails to unwrap it, instead of making and sealing a new key. The keys then likely land back in "needs attention" or stay unprotected.

The fix is to drop the wrapped key once the fresh start succeeds, so the next start makes and seals a new one. I'll add a small forgetWrapped in StoreKey that removes the entry with commit, so the removal is written before any restart. I'll call it only when the result is a success. If the fresh start failed, the old key should stay. The existing test gets extended: after "Not protected yet", close the scenario, reopen the You tab, and assert "Message keys · Protected".